In the friend-verify detail test, the step that waits for wangwu's repeated friend request polls the first entry of the stored invite-message list. When the list is briefly empty, for example right after the friendship is removed and before the new invite is saved, the poll throws instead of waiting. This makes the test flaky. The wait should tolerate an empty list and keep polling until the new request appears with the invited status.

The test ends the friendship through the shanChuHaoYou call, then sends a new invite with reason "again", and waits until the first message from InviteMessgeDao's getMessagesList has status BEINVITEED. The condition calls get(0) unconditionally. The comment says the answered request gives way to the new one, so the old row is probably dropped before the new invite is written. If waitFor polls in that window, get(0) throws an index exception. That probably aborts the wait instead of counting as "not yet", which makes the test fail depending on timing.

I'll turn the condition into a block lambda. It reads the list once into a local, returns false while the list is empty, and otherwise checks the first entry's status. Reading the list once also keeps the emptiness check and the element access on the same snapshot, which two separate DAO calls would not. This needs imports for InviteMessage and java.util.List. I'm not changing waitFor itself: swallowing exceptions there could hide real failures in other tests. The assertion stays the same: the newest request ends up first, with BEINVITEED status.